The messages screen has fallen out of step with the shared code it depends on. The analytics tracker now lives in a single tracking package. The navigation manager, the message-history view model's callback interface and the dialog callback have all had methods renamed. This fragment still uses the old names, so it no longer builds. It needs to follow the current APIs without changing behaviour. Loaded messages must still replace the list, dialog results must still reach the listener, and feature messages must still open locations or ciphertext.

MessagesFragment implements the MessageHistoryViewModel callback interface through three methods. onRequestCompleted(amount, abbreviatedAmount) and onRequestFailed() each follow the weak `listener` reference. If they get a DialogCallback back, they forward to it under the same method name. The comment before the first of them says the list is reloaded whether or not a listener is still reachable. onMessagesLoaded clears serverNotifications and refills it. Elsewhere the fragment calls NavigationManager.INSTANCE.navigateTo for a pending navigation item. For new-feature messages it calls openLocations and openCiphertext on the hosting MessagesActivity. It imports AnalyticsTracker from z3.

The problem is that those names no longer match their owners. Other callers in the project are moving to tracking.AnalyticsTracker and NavigationManager.INSTANCE.navigateToItem, and the feature routes are now navigateToLocations and navigateToCiphertextSso. The view-model callbacks are now showErrorDialog(title, message), showAuthFailure() and showMessages(list). On DialogCallback, the forwarding targets are now showConfirmation and onDialogCancel. Until this fragment follows suit, its @Override annotations point at methods that no longer exist, and the navigation calls do not resolve.

I am renaming call sites only, not adding adapters or keeping the old names as deprecated aliases. The shared classes have already moved on, so aliases would leave two names for one thing. The rest of the fragment stays as it is. The null checks on `listener` and on the referenced object remain. Navigation is still gated on navigationItemToGoTo being non-null, and the feature-known flags are still marked before navigating. The casts to IFSActivityController and MessagesActivity are unchanged. The pairing is worth a second look: the error-dialog callback now forwards to showConfirmation. That matches the new DialogCallback, but the implementers of DialogCallback still need a check that they treat those arguments as title and message, not the old amount pair. The javadoc on serverNotifications names the method that replaces it, so it has to say showMessages.

Other files need the same kind of edit, such as the login screens moving to Utils.getStringOrNull. Anything else that implements MessageHistoryViewModel's callback, or calls the old NavigationManager names, probably needs the same treatment. A project-wide search for navigateTo, openLocations, openCiphertext and the old AnalyticsTracker packages should be done before building. Another possible edge is getActivity() returning null during the feature-message casts. That is unchanged by this work, so I leave it alone.

A test should pin down the behaviour that the renames must not disturb. Calling showMessages with a non-empty list should replace serverNotifications, and calling it with an empty one should clear it so the placeholder comes back. showErrorDialog should pass the title and message to the listener's showConfirmation. showAuthFailure should call onDialogCancel. Neither should throw when the weak reference is empty. A navigation test should confirm that tapping the locations and ciphertext feature messages reaches the matching NavigationManager routes.